The extraction result reporter is hard to read and maintain. It refers to its callback, its return value, the cause-chain walk and the password-related exception types only through short, unclear names. A reader cannot tell which archive exception means "password required" and which means "wrong password". The extraction handler and the sibling result callbacks are being moved onto the Flutter method channel result and the archive libraries' own exception types. This reporter should be expressed the same way. What it reports to the Flutter side must not change: the error codes, the message text and the "residual" detail.

Today the reporter implements an interface called D2.a_2 and holds its callback as an i2.j_2. On a non-cancelled failure it builds a list of the error and its causes through a chain of L2.h_2 calls seeded with an L2.l_2(2) value. It then scans that list twice. The first pass marks any j3.c as password_required, ahead of every other check. The second pass looks for three cases: an a3.b whose field equals a3.a_2.WRONG_PASSWORD, a z0.g, or a z0.d when no password was supplied. Any of these gives password_required if the password is null and wrong_password otherwise. The message is outputPath, with the cleanup note appended only when residual is set. It goes out through reporter.b with a single-entry map built from r2.f and s2.v.n, and the method returns r2.k_2.a. None of these names say what they are, and the code comments echo them, so they explain nothing.

I want the logic written against the real types. The interface becomes Function0, the callback MethodChannel.Result, and reporter.b, s2.v.n and r2.k_2.a become error, MapsKt.mapOf and Unit.INSTANCE. The cause list becomes SequencesKt.toList over generateSequence(error, Throwable::getCause). The exceptions become PasswordRequiredException, ZipException with getType() == ZipException.Type.WRONG_PASSWORD, WrongPasswordException and InitDeciphererFailedException. I could keep the old names and add comments next to them. But ExtractionHandler now types its pending result as MethodChannel.Result and already imports the same exception classes. MapResultCallback, ArchiveSizeCallback and ImportFailureReporter move to Function0 and Unit in the same way. Mixing both naming styles in one package would only confuse things further, and the constructor has to accept the handler's new result type anyway.

The classification order and conditions must stay exactly as they are. PasswordRequiredException anywhere in the chain wins over everything. The init-decipherer case only counts when password is null. A wrong-password match without a password still reads as password_required. I need an explicit Throwable type witness on generateSequence, because error is declared as Exception while getCause returns Throwable. The cancelled branch, the message concatenation (outputPath must still be non-null) and the "residual" map key all keep their current behaviour. Callers that construct this reporter probably need a look, to confirm they now pass a MethodChannel.Result.

A test should feed nested cause chains and check the reported code. A PasswordRequiredException placed deep in the chain should beat a ZipException of type WRONG_PASSWORD nearer the top. A WrongPasswordException should give wrong_password when a password is set and password_required when it is null. An InitDeciphererFailedException should give password_required only without a password. The test should also check that the residual flag reaches both the map and the message suffix.